The 1x1 world clock widget no longer matches the shared widget base class and the preferences helper that the other widgets now use. It still calls the older names for the preferences file name, resource string lookup and clock list cache, while the resizable provider has moved to the shared names. The 1x1 widget should read the same default preferences file as the settings screens, use the same cached clock list as the rest of the widget code, and build cleanly again. Its visible behaviour should not change: colours, font, arrows, 24-hour format and auto-play.

Today buildViews in the 1x1 widget opens its preferences through WidgetPrefsStore.getPrefsName, reads every key through getResourceString, and keeps its clock list in a clockItems field filled by buildClockList. advanceItemIndex reads the auto-play flag the same way. The provider for the larger widget now goes through WidgetPrefsStore.getPreferencesName, getString, getGlobalOffsetMinutes, sizeCache, and a cachedClocks field filled by getClocks. Both classes extend ClockWidgetUtils, so the 1x1 widget is the one still using the old names.

The fix is to rename the call sites to the shared names and leave the logic alone. getPreferencesName returns the package name plus "_preferences". That is the file that PreferenceManager.getDefaultSharedPreferences and the preference screens write, and WidgetPreferences now fills it through setPreferencesFromResource. If the 1x1 widget reads any other file, it shows defaults such as "Blue" and Color.WHITE whatever the user picked. getString(context, id) replaces getResourceString with the same arguments, so each key lookup stays the same. The clock list moves to cachedClocks and getClocks, the field and loader that ClockWidgetProvider already uses. The widget already calls getGlobalOffsetMinutes and sizeCache, so those need no change.

I could keep a thin alias in ClockWidgetUtils or WidgetPrefsStore that forwards the old names to the new ones. That would make this class compile without touching it. But it would leave two names for one thing, and later readers would wonder whether getPrefsName and getPreferencesName point at different files. The provider has already moved over, so moving this class too is the cleaner way.

The edge cases are mostly about behaviour that must not shift. I still need to check whether the old getPrefsName returned the same "_preferences" file name. If it returned anything else, existing users' widget settings would seem to reset, and that needs a separate decision. The clock list is still built once while cachedClocks is null and then reused. Because the field is now shared, whatever code clears cachedClocks (probably a preference-change path) also resets the 1x1 widget's list. That is the intent, but it is worth confirming.

The index handling is left alone. advanceItemIndex still reads the auto-play flag, with a default of true, to cancel the step that buildViews has already taken. buildViews still lifts a negative index and wraps it with the modulo. It still shows the no_clocks_defined text when the list is empty, and only auto-advances when there is more than one clock. The font-resize string is still parsed through sizeCache, and a value that is not a number still throws.

Other callers of the removed names need a look across the project: getPrefsName, getResourceString, buildClockList and clockItems may still be used by notification or other widget code. A test should check the following. Settings written through the default shared preferences reach the 1x1 widget's background colour, font colour, bold flag, arrows visibility and 24-hour format. A second buildViews call reuses cachedClocks without calling getClocks again. With three clocks and auto-play on, repeated builds step through the indices and wrap. advanceItemIndex with an increment of 1 under auto-play leaves the displayed item moving forward by exactly one.